Several activities, SecurityQuestionActivity among them, have private helpers that choose a native-ad template layout by type, and each takes its TemplateView under the vague parameter name `myTemp`. The name hides what the argument is. I want these helpers to use a clear, consistent name for that parameter so the ad-layout code is easier to read, with no change in behaviour.

In SecurityQuestionActivity, changeViewNativeAdsQuestionScreen and its RemoteConfig variant take an Int type and a TemplateView called `myTemp`. They set `templateType` when the type is 1 or 2 and do nothing otherwise. Both branches in each function assign the same layout. `myTemp` reads like a temporary value rather than the ad view being configured. The same pattern appears in the finger-print success, go-to-settings, pin lock and pattern activities, so I'm renaming the parameter to `templateView` in all of them at once to keep them consistent.

This is a rename only. I am not merging the duplicate type-1 and type-2 branches or turning the if-chains into a `when`, even though the code invites it, because that would mix a behaviour-sensitive refactor into a naming cleanup. Kotlin call sites probably pass these arguments by position, so they shouldn't need edits, but I'll search for any named-argument callers. Existing behaviour should hold, and a test could assert that each type maps to the same layout as before.